When fetching a Shoutcast status page, the private helper that reads the response body also closes the stream it was handed. The code that opens the connection's stream should be the one that closes it. Then the helper only reads, and the stream's lifetime is clear at the place it is obtained.

Today the metadata task calls `read(connection.getInputStream())` inline. The `read` helper copies the stream into a `ByteArrayOutputStream` in 4096-byte chunks and decodes it as UTF-8. It also closes the stream in a `finally` block. This works, but the helper takes ownership of something it did not open. A reader of the call site cannot tell that the stream ever gets closed. Any future caller that passes a stream it means to keep using would be surprised.

I would rather open the stream in a try-with-resources at the call site and strip `read` down to pure copying and decoding. Closing still happens whether reading succeeds or throws. If `getInputStream` itself throws, there is nothing to close. Either way the `IOException` still lands in the existing catch that sets `NO_ANSWER`, so error handling is unchanged. Other uses of `read`, if any, still need a look, since they would no longer get their stream closed. A test should check that the page text is decoded as UTF-8, that the stream is closed after a successful read and after a failed one, and that `read` alone leaves the stream open.